Union nodes handle nesting badly. When one union sits inside another, `contains` only looks one level deep, so a node two levels down is reported as missing. The node-collecting step also keeps the nested union node itself next to its children, so the flattened list has extra entries. A union should contain anything any of its branches contains, and flattening should give only the non-union members, once each.

Today `UnionNode.contains` returns true only if the node equals the union or sits directly in `parentNodes`, and that check is a plain list membership test. A union of a union that holds X does not contain X. The same goes for a union whose parent is some composite node that itself contains X. So I make it recursive: after the equality check, I ask each parent node whether it contains the target. That reuses each node type's own notion of containment instead of flattening first. Cycles are probably impossible in the node graph, but that still needs a look.

In `collectNodes`, a nested union is recursed into, and then the union is also added if it is not already present. I make the add an else branch, so a union is replaced by its children and only non-union nodes are kept, still deduplicated. Null nodes are still skipped. Tests should cover contains on a two-level nested union and collect producing no union entries and no duplicates. Callers that relied on the nested union itself appearing in the collected list need checking.